In the parents' address book, when a search narrows the list, tapping a row's call button still offers the parents of whichever classmate first sat in that row, not the classmate now shown. A parent could phone the wrong family. The call dialog should always list the parents of the classmate displayed in that row.

The existing test opens the parent tab and taps the call button on row 0. It checks that the dialog lists "张伟  13800000002" and that choosing the first entry dials tel:13800000002. That only covers the unfiltered list. A search on address_book_search_et swaps another classmate into row 0. The call handler probably still resolves the row against the unfiltered data, or against a parent list captured when the row was first bound. So after "刘小宇" is searched, the dialog would still show 张伟. The fix is probably to look up the classmate from the list the adapter currently displays at the moment of the click, not to rebind listeners on every search. The adapter and search code still need a look to find where the stale data comes from.

I am extending the test in the same flow. It sets the search text to "刘小宇", lets the screen settle, and taps row 0's adapter_ab_teacher_item_call. It then asserts that the latest dialog contains "刘洋  13800000003" and contains no "张伟" at all. That pins both that the right parents appear and that the previous classmate's parents do not leak through.